The brush tool's colour-pick bridge is named BillingStartListener and sits in the app.core2 package, although it has nothing to do with billing. The name misleads anyone reading DrawTool or TaskRunner. It should be named for what it does and live alongside the other core classes.

In its second mode, DrawTool builds a BillingStartListener(this, 26) and stores it in params. Its class comment says it is the colour-pick bridge of the brush tool: a chosen palette index is handled off the main thread. TaskRunner casts back to that type in two places, case 28 and the default branch, to reach drawTool and to set toolState.listener. Nothing about it relates to billing, so I am renaming it to ColorPickListener and moving it from app.core2 into app.core.

This is a rename only. The constructor arguments, the kind value 26 and the fields drawTool and kind stay as they are. Besides the import and the constructor call in DrawTool, the fully qualified casts in TaskRunner have to change, and so does the comment there that names the bridge. Other references to app.core2.BillingStartListener probably exist and still need a search. A compile is the main check. A test should confirm that switching to the eraser in mode 1 still reaches the same DrawTool through params.